The SD card presence check in FileTab goes through MyPhoneUtil, while other screens already rely on AppUtils for the same kind of device and media helpers. I want the file tab to use the shared AppUtils check so there is one helper for these operations instead of duplicate utilities drifting apart.

FileTab's init calls MyPhoneUtil.isSdExsit(). When no SD card is present it hides mFileLoadLayout and mFilePathtLayout and shows mFileNoDataView, and the rest of init still runs. AppUtils is already imported in this file. In ReceiveActivity the same consolidation is happening, with the MediaUtil play and view calls moving to AppUtils.openMusic, openPhotoBySys and openVideo. So the plan is to switch this call to AppUtils.existSDCard() and drop the MyPhoneUtil import.

The main risk is that the two checks disagree. I still need to read both bodies. The shared-state or unmounted edge case may be handled differently, and existSDCard should return true in exactly the cases where isSdExsit did. I also need to search for any remaining MyPhoneUtil callers before deciding whether that class can go. A test should pin down the visibility states in both cases. With no card, the path bar and list are GONE and the no-data view is VISIBLE. With a mounted card, the list loads as before.